The registration flow types its response holders as `androidx.lifecycle.s_2`. That name is unclear and says nothing about what these holders are. SaveTokenContinuation and its sibling jobs should type the token response holder as `MutableLiveData`, so readers can see these are observable values the UI watches.

SaveTokenContinuation reads `registerViewModel.tokenResponse` into a local typed `s_2<TokenResponse>`. It null-checks that local together with the request and then hands it on to the API call. The `s_2` type tells a reader nothing. `TokenCallback` writes results into it through a bare `k(...)`, and from its use that is probably a LiveData value setter. Renaming only this file is not enough, because the local's type has to match the field on RegisterViewModel. So I am changing the field declarations and constructors there to `MutableLiveData`, along with the callbacks that receive the holder, such as `TokenCallback`, whose `k` becomes `setValue`.

In this file the change is just the import and the local's declared type. The null checks and the parameter-name strings passed to `checkNotNullParameter` stay as they are. The sibling continuations, like SaveTncContinuation and RequestOtpContinuation, need the same edit. I still need to search for any remaining `s_2` references.

A test should check that a token request leads to an observer on `tokenResponse` receiving the response. It should also cover the "Response is empty" message when there is no body.